Our generated binding classes set TextView text through a project-local TextBindingAdapter, which is imported from different packages in different classes (adapters and bindingadapters). Text bindings should all go through the standard androidx data-binding text adapter, so behaviour is consistent and the local helper stops being a dependency.

In this binding class, executeBindings calls TextBindingAdapter.setText for two views. It sets mVersionText from title when dirtyFlags hits mask 0xd. It sets mDetailText from detail under mask 0xe, and in that same branch it sets bottomContainer to VISIBLE or GONE depending on whether detail is null. Other binding classes reach the same helper from two packages, so text handling is spread across project code that we probably don't want to keep. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import of adapters.TextBindingAdapter. Fully qualifying the call avoids any clash in files that still import a class named TextBindingAdapter from elsewhere.

The dirty masks and the visibility logic stay the same. I still need to confirm how the library adapter treats a null detail and a rebind with unchanged text. The same swap has to go into every other binding that calls either TextBindingAdapter. A test should bind title and detail and check both texts. It should also check that a null detail leaves bottomContainer GONE, and that changing only title leaves detail untouched.